The MPlayLinkFragment response adapter still builds against the old `com.apollographql.apollo3` API. It uses helpers whose names say nothing: `Adapters.a`, `Adapters.b`, `Adapters.c`, `Adapters.e` and `reader.c1`. The sibling fragment adapters in this package are moving to the `com.apollographql.apollo` namespace, so this one is now out of step and blocks that upgrade.

The adapter should compile against the current Apollo API and use its public, readable adapter names. Its JSON must stay exactly the same in both directions: the same field order, the same nullability, and the same handling of the nested `action` fragment.

Today the adapter reads fields in a `while (true)` loop. It switches on the index that `reader.c1(RESPONSE_NAMES)` returns, assigns each field from a helper, and breaks on any other value. From the call sites the helpers map cleanly. `Adapters.a` handles the non-null strings `__typename` and `value`. `Adapters.e` handles the nullable strings `referenceId` and `behavior`. `Adapters.b(...)` wraps an adapter so the field may be null. `Adapters.c(Action, true)` turns the `Action` object adapter into one that, going by the existing comments, is given `true`. `toJson` mirrors all of this field by field, and the `Action` adapter reads only `__typename` before handing off to the fragment.

The problem is the namespace and the shape of the API. The imports point at `apollo3`, and the unclear names don't match the public adapter API. The neighbouring adapters (`MPlayNavItemFragment`, `MPlayLivePreviewCollectionFragment`, `VisualLinkFragment`) are all being moved to `com.apollographql.apollo.api`, so this file has to follow.

I'll switch the imports and replace each helper with its public counterpart:
- `reader.selectName` replaces `c1`.
- `StringAdapter` and `NullableStringAdapter` replace `a` and `e`.
- The `obj()` and `nullable()` extension functions replace `c` and `b`.

The code suggests keeping a wrapper object with the same call shape, but the sibling adapters use the extension-function style, so matching them keeps the generated code uniform. It also makes the wrapping order obvious: `Action.obj(true).nullable()` is the same composition as `Adapters.b(Adapters.c(Action, true))`, with the object adapter inside and the nullability outside. The enum adapters `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter` become `.nullable()`. `LinkType_ResponseAdapter` stays unwrapped, as it is now. I'll also rewrite the comments that name `Adapters.c` and `Adapters.b`. The comment that still mentions `reader.c1` probably needs a look as well.

Some details matter:
- The `true` passed for `Action` has to survive. The `Action` adapter reads `__typename` and then lets the fragment adapter re-read the same object. The existing comment describes this as a rewind, so dropping the flag would probably break nested reads.
- A missing or JSON-null `action` must still leave the field null.
- A duplicate key must still keep its last value.
- An unknown key must still end the loop.
- Nullability must not shift. `__typename` and `value` stay on the non-null `StringAdapter`, while `referenceId` and `behavior` stay on `NullableStringAdapter`. Swapping these would change which inputs fail.

Beyond this file, the whole build has to be on the new Apollo artifact. `LinkType_ResponseAdapter`, `LinkTarget_ResponseAdapter` and `ReferenceType_ResponseAdapter` still need a check that they implement the new `Adapter` interface. Otherwise `.nullable()` won't resolve on them. The other fragment adapters are being migrated in the same sweep, and any remaining `apollo3` references elsewhere should be found.

A test should round-trip an `MPlayLinkFragment` through `toJson` and `fromJson` and assert equality. It should cover:
- `action` present, absent and null;
- `target`, `referenceType`, `referenceId` and `behavior` both null and set;
- a payload with an unexpected key;
- a payload with a repeated key, to pin the last-value behaviour.

It should also check that the written JSON places the fragment's fields directly inside the `action` object, next to `__typename`, with no extra wrapper name.